Several local names in the bike-type screen and in the registration screen don't match what they hold. A vehicle bean is called a "cat" bean, a slash string is called a backslash string, and list parameters are named after the wrong field. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In MsModelsBikeTypeAty, when the checked vehicle list is non-empty, a ChooseVehicleBean holding the vehicle data is built and passed back under "service_bike_key". The local for that bean is named catBean, which suggests a service category. I'm renaming it vehicleBean. The bundle key, the setter call and the result intent stay as they are, so callers reading the result see nothing different. Renaming the ChooseVehicleBean type or its setmVeicleData setter would touch other files and callers, so I'm leaving those names alone.

MsRegisterAty has the same kind of drift. The replace call turns commas into forward slashes, so backslashStr becomes slashStr. setCheckCatData takes a list of ServiceCatBean but names it service_type, so that becomes service_cat. setVehicleTypeData's VehicleTypeBean list becomes vehicleType. These are purely local renames with identical logic, so I don't need a new test. Compiling plus the existing behaviour is enough to confirm nothing changed.